When the issues view is switched between list and grid mode, the swipe-blocking touch handler stays tied to the mode each list was created in. Lists that existed before the switch then either swallow swipes in list mode or pass them through in grid mode. The handler should follow the current mode.

Right now `changeMode` only calls `switchMode()` on each non-null `SwipeRefreshIssuesList` in `issuesLayouts`. The `swipeListener` returns true for every direction so swipes never go further, and it is attached only when a list is created while in grid mode. So a list built in list mode never gains it after switching to grid. A list built in grid mode keeps it after switching back to list mode, where it blocks swipes that should work. I'll set the touch listener right after `switchMode()` in the same loop, so every existing list is updated in one place and I don't have to rebuild the lists.

The ordering matters. `changeMode` appears to run before `gridMode` flips, so a list entering grid mode sees `gridMode` false and must get `swipeListener`. A list leaving grid mode sees it true and gets null. I'll note this in a comment and update the javadoc wording. I should still check that the caller really toggles `gridMode` after calling this. Null entries stay skipped. A test should toggle modes repeatedly and confirm that each existing list ends with the listener exactly when it is in grid mode.